The generated injector classes, such as the cart fragment injector, are written against types whose names are unclear (a.a_2, b.a.a_2) and methods called a and b. This makes the wiring hard to read and hard to line up with the standard Dagger and javax.inject APIs that components and tests expect. The injectors should implement Dagger's MembersInjector, take javax.inject Provider arguments, and use injectMembers and get. The cart injector should also supply the order view abstraction instead of the concrete CartPresenter.

Today CartFragmentMembersInjector implements a.a_2<CartRepository>. It holds an a.a_2<NavigationFragment> for the supertype and a b.a.a_2<CartPresenter> provider. Its a(instance) method throws NullPointerException on a null instance, then calls navigationInjector.a(instance), then sets instance.orderPresenter from orderViewProvider.b(). From the call sites I can tell the a.a_2 type acts as a members injector and b.a.a_2 as a provider, but the names say nothing. The same pattern runs through StoreFragmentMembersInjector, StoreListPresenterMembersInjector, OrderPresenter_MembersInjector and the Dagger components, which call a.a.b_2.a() where a no-op injector is wanted.

I'll move everything to dagger.MembersInjector and javax.inject.Provider with their real method names. Writing them fully qualified keeps the import lists small. For the cart, the provider's type changes from CartPresenter to OrderView from the callbacks2 package, so the field is typed against the interface. I still need to check that orderPresenter on CartRepository is declared as OrderView or a supertype of it, and that whatever binding feeds this provider actually yields an OrderView. Callers of create in the components must change too, and the no-op calls become MembersInjectors.noOp().

Behaviour should stay the same. The null check still runs first and throws with the same message. The supertype injector still runs before the field is set. The asserts on constructor arguments still only fire when assertions are enabled. A test should pin down three things. Injecting null throws before any provider is touched. The navigation injector is called before the field is assigned. orderPresenter ends up holding exactly what the provider's get returns. It should also check that create returns a working injector.